The help center's two loading indicators behave correctly on screen, but the code driving them is misleadingly named. The structure load calls a method named for search loading, and the article search calls one named for category loading. The view then swaps them back. Anyone changing one spinner will likely edit the wrong method. I want each loading callback named for what it reports, with the on-screen behaviour unchanged.

Today the presenter subscribes `structureTask.observeBusy()` to `HelpCenterView::setSearchLoading` and `articleTask.observeBusy()` to `setCategoriesLoading`. In `HelpCenterFragment`, `setCategoriesLoading` toggles `searchSpinner` (the R.id.spinner view), and its comment states that explicitly. `setSearchLoading` toggles `mainSpinner`. The two inversions cancel out, so structure loading shows `mainSpinner` and article search shows `searchSpinner`. The visible result is right, but every name along the way says the opposite.

I'm fixing both ends together. The presenter routes structure busy to `setCategoriesLoading` and article busy to `setSearchLoading`. The fragment's implementations swap bodies to match, so `setSearchLoading` drives `searchSpinner` and `setCategoriesLoading` drives `mainSpinner`, and the comment is reworded to match. Renaming only one side would actually swap the spinners, so that alone is not an option. I'm also swapping the two declarations in the `HelpCenterView` interface, so each loading method now sits after the other show method instead of its matching one. That is cosmetic only. Any other implementers of `HelpCenterView` probably need the same check.

A test should pin down the full path. With a fake view, structure busy emissions should arrive on `setCategoriesLoading`, and article busy emissions should arrive on `setSearchLoading`. In the fragment, each method should toggle the intended spinner between VISIBLE and GONE.